Several query methods in the database helper, among them the user lookup, the drug tracker list with its refill details, and the drug-names lookup, never close the cursors they open. This leaks cursor resources and can lead to warnings or memory pressure over time. Every cursor should be released once its rows have been read.

These methods open a Cursor, copy its columns into model objects such as the user, the tracker entries with their refill lists, and the drug-details name map, and then return without closing it. In the user lookup only the database is closed. The tracker method is worse. Inside the outer do/while it opens a second cursor, cursorrefill, once per tracker row, so every pass over the results leaks one more cursor.

The fix is to close each cursor as soon as its data has been copied out. In the user lookup I close it before db.close(). I close cursorrefill right after its loop, before the tracker is added. I close the outer cursor after its loop, outside the moveToFirst guard, so it is closed even when the query returns nothing. Try/finally would also cover exceptions, but the file does not use that style, so plain close calls keep it consistent. Other query methods probably need the same check. A test could run each method against an empty and a populated database and confirm that nothing is left open.